On the "look more" recruit screen, each time the category list reloads, the first category gets checked and becomes the active filter. This throws away the category the user already picked. The user's current selection should stay checked and in effect. Only fall back to the first entry when the current selection is no longer in the list.

Right now, when the category list is rebuilt, the loop marks the first entity as checked and overwrites selectedId and selectedPid with that entity's id and pid. The first entry therefore always wins, and loadData sends it as the filter, even when the user had chosen some other category before the refresh. If the list is empty, the previous selectedId and selectedPid are kept, and that behaviour should stay.

My plan is to stop the loop from assigning the selection. Instead, it should check only the entity whose id equals selectedId and whose pid equals selectedPid. The pid comparison has to handle null on both sides, and a null selectedId never matches. After the loop, if the list isn't empty and nothing matched, I check categoryList.get(0) and copy its id and pid into the selection. I'm doing this as a separate step after the loop rather than keeping the first-entry branch inside it, because inside the loop I can't yet know whether a later entry will match.

Tests should pin down three cases: a preserved selection stays checked; a selection that has vanished falls back to the first entry; and an empty list leaves the selection unchanged.